The menu item content builds the icon tint for two of its cases with a blend color filter taken from app.graphics. That reference no longer matches the color filter type the rest of the icon code expects, which lives at g2.l_2. Both icons should keep receiving the item color through the filter with mode 5, and the file should build against that type.

Today, in both branches of MenuItemContent that render an icon, the item color (j in one case, j2 from this.color in the other) does not go to renderIcon as a tint argument. It travels only inside a BlendColorFilter built with mode 5. The third color argument comes from ComposeUtils.getColorAtOffset(ColorPalette.INSTANCE, 26). So if the filter class is wrong, both icons lose their color. The type renderIcon takes in that slot is probably g2.l_2. Its name is unclear, but its constructor should take the same (long color, int mode) pair. I still need to check that against its definition.

I'll only change which type is constructed and imported. Every argument stays the same: the color, mode 5, the flags 1573304 and 56, and the composer. The comments say the two case ids are separate, so I have to update both call sites, or one icon keeps the old class. I also need to check whether anything else in the file still uses BlendColorFilter before I drop its import. A test should render each of the two cases with a distinct color and confirm that the filter passed to renderIcon carries that color and mode 5.